The RecyclerView setup in FollowingFragment sets its item animator with a class named `ba`, imported from an unclear `a.b.j.h` package. Nobody reading the code can tell what that class is. It should use the standard, readable support-library item animator, matching the other screens, with no change in behaviour.

Right now FollowingFragment passes `new ba()`, imported from `a.b.j.h.ba`, to `recyclerView.setItemAnimator`. The name says nothing. Its use there, and the same pattern in the other screens, suggests it is the support library's default item animator. If so, `android.support.v7.widget.DefaultItemAnimator` is the readable equivalent, and the same RecyclerView and LinearLayoutManager setup then uses named support classes. I'm replacing the import and the constructor call only. The layout manager, the adapter and the `D.c(activity)` check before loading followings stay as they are. I'm not touching `D` here, even though it is just as unclear, to keep this step narrow.

This only holds up if every other use of `ba`, and of `za` as a snap helper where it appears, moves to its named class in the same pass. Otherwise the unclear imports hang around. After that I need to confirm `a.b.j.h.ba` has no remaining references anywhere before removing it. A test should check that the list still animates changes the same way and that the project builds.